In the mini player, the position listener field has the unclear name `playerListener2`. The name says nothing about what it does and suggests a first listener that may not exist. It should get a clear, descriptive name so the player code is easier to read and maintain.

In MiniPlayerFragment, `resetPlayer` registers `playerListener2` on `playerService?.player` through `addPositionListener`, and `resetControls` removes the same object through `removePositionListener`. The field is a `PlayerFacade.PositionListener` whose `onPositionUpdated` is empty. The trailing "2" is unclear and hints at a sibling listener. Since the object only receives position updates, I'm renaming it to `positionListener`, which matches the interface it implements and the add/remove methods that use it.

This is a pure rename of a private property, so behaviour stays the same. The add and remove calls must keep pointing at the same instance, or the listener would leak or never detach. Because the field is private, any other references are probably in this file only. I should still search the file for stray uses of the old name before building. No new test is needed. Existing checks that listener registration and removal stay balanced across resetPlayer and resetControls should keep passing.